The app offers no way to do an emergency battery swap. Riders who cannot swap through the normal flow are stuck. We need the app to ask the backend for the emergency-swap configuration, which depends on the current time given in minutes. It also needs to let a rider scan a cabinet QR code to request an emergency swap.

The Retrofit service interface already declares the rent-order endpoints, such as the Bluetooth exchange record and the violation exchange. Nothing covers emergency swaps. The backend exposes two endpoints. The first is a GET on order/rent/emergency/config that takes a time query parameter holding the current minute count. The second is a form-encoded POST on order/rent/emergency/exchange that carries the scanned qrUrl. I add two suspend functions next to the other exchange calls and follow their conventions. The config call returns Response of a new EmergencyConfigDTO, and the exchange call returns Response of EmptyDTO, since it only reports success or failure.

These calls need wiring through RemoteData, which wraps each one in processCall and exposes Resource of the inner EmergencyConfig, and through DataRepository. I send time as a String to match the server contract. The caller has to compute the minute value. A test should check the paths, the query and field names, and that an empty body still counts as success.